Each SpreadShapeItemView opens a Realm instance when it is constructed and never closes it. Creating many shape views therefore leaks Realm instances. A Realm instance should be held only for the background-colour write and then released, even if that write throws.

Right now the field `realm` is initialised with `Realm.getDefaultInstance()` at declaration, so every view instance grabs a reference-counted Realm that nothing ever closes. The only use I can find in this class is the background-colour update. That method wraps `setBackgroundColor` on the spread shape item in `beginTransaction`/`commitTransaction`, because writes to managed objects need a transaction. Spread views are probably created and thrown away often, so these open instances pile up.

I'll stop initialising the field at declaration. Instead I'll fetch the default instance right before the transaction and close it in a `finally` block. That way it is released even if the setter or the commit throws. I'm keeping the field rather than switching to a local variable to keep the change small, but I need to check that nothing else reads `realm` expecting it to be open.

One edge case is a failure before commit, which leaves the transaction open when `close()` runs. Closing a Realm mid-transaction probably cancels that transaction, but I should confirm it. A test should check that the colour persists and that no Realm instances stay open after the view updates its colour.